The firmware-and-key Robolectric test class repeats the same navigation several times. Reaching system settings from the dashboard, opening the Bluetooth key wizard from the Discover tab, and picking the one car in the wizard's car picker are each copied into more than one test. Fully qualified Looper references appear throughout, and an unused Dialog import remains. The tests should read as user journeys, with each shared step written once. Behaviour and assertions must stay the same, so that a change to any of these flows only needs fixing in one place.

Right now the test class walks the same screens by hand in several tests. The firmware update test, the about-device test and the checksum test each reach settings the same way. They click R.id.more on the dashboard, find R.id.setting in ShadowDialog.getLatestDialog(), click it, and take next(main). The bluetoothKeyWizard test and the checksum test each switch the FragmentTabHost to "Discover", idle the main looper, click R.id.btkey and take the next activity. After that, both open the car picker, take the ListView R.id.list_devices, click its first item, and hand the result back with returnResult.

Because these steps are copied, the copies have already drifted. bluetoothKeyWizard asserts that the picker lists exactly one car, but the checksum test skips that check. That difference looks accidental, not meant. If the settings entry or the picker layout changes, several tests break and each needs the same fix.

I'll add three private helpers, each named for what the user does. keyWizard(main) opens step one from Discover. pickMyCar(one) selects the single Bluetooth car and returns the result. settings(main) opens the dashboard's settings. I'm making them instance methods next to the existing helpers such as returnResult and answer. That works because they call click, next and returnResult the way the existing code does, so they don't depend on test fields. I'll keep the flows as separate steps rather than one larger "open wizard and pick car" helper. The checksum test needs to tap finish_car_config before picking, to check the "请选择要配置蓝牙钥匙的车" toast, so those two steps must stay separable.

pickMyCar includes the assertEquals(1, ...) count check, so the checksum test now makes that check too. In that test the car comes from connected(car) rather than signInOwning, so I need to confirm the picker really shows one car there. It probably does, since the test already clicks item 0 without trouble, but the new assertion would catch a case where it doesn't. The settings helper needs the car unlocked before the 更多 dialog offers settings. Every caller already clicks R.id.unlock first, so I'll leave that at the call sites and mention it in the doc comment. Otherwise the helper would hide a state change.

While I'm in the file, I'll import android.os.Looper and replace every android.os.Looper.getMainLooper() with Looper.getMainLooper(). I'll also drop the unused android.app.Dialog import. The support-library imports will move into sorted order with the other android imports. The one FragmentTabHost switch back to "Genius" in the checksum test stays inline. It happens only once, so a helper wouldn't pay for itself. FragmentTabHost is still imported for both that call and keyWizard. ListView is still needed by pickMyCar, and ShadowDialog is still needed by settings and by the stop-update dialog check.

This is a test-only refactor, so the check is that the class still passes unchanged. That means the same toasts, the same badge waits, and the same update-dialog message, "是否确认停止升级，离开当前界面？". The only intended change in behaviour is the stricter one-car assertion in the checksum test. If that one fails, it points to a real difference in how the picker is filled after connected() compared with signInOwning(), and I should look into it rather than loosen the helper.